In the box score, the game-total column looks just like the period columns, so readers can't pick out the final score at a glance. The total column should be drawn with emphasis, which means a period needs to say whether it is the total.

BoxScoreBoxPeriod is built from a ScorePeriod element. It reads the Column, Name, Home, Away and SuperGoals attributes and keeps the column value. There is a Column.TOTAL value, but the period exposes nothing that tells the view it should style this column differently. The view could compare column to Column.TOTAL itself. I would rather work this out once in the model, as a final boolean, so renderers just read a flag and the rule sits in one place. It is also cheap to serialize.

I'll set isTotal at the end of the constructor, after SuperGoals is read, by comparing column against Column.TOTAL. If the Column attribute is missing or can't be parsed, column probably isn't TOTAL, so isTotal comes out false and the column draws normally. The box score view still needs to read the flag and apply the emphasised style. That code needs a look. A test should check that a TOTAL ScorePeriod gives isTotal true and that a regular period gives false.